When a set-password registration request returns, the loading indicator reappears instead of going away and stays on screen. Several other presenters have the same fault. Once a response arrives, the loading state should clear so users are not left looking at a spinner.

In SetPasswordRegisterPresenter, the request callback's onBeforeResult runs when a response comes back, before the typed callbacks handle the outcome. It calls showLoading on the SetPasswordRegisterView. The comment above it describes the same behaviour. So every result turns the loading indicator on instead of off. This is probably a pattern copied across presenters, because ChooseGender, Recharge, UpdatePassword, ActList and others also call showLoading in onBeforeResult. The fix is to call hideLoading there and to correct the comment so it says this hook only hides loading.

I am not moving the hide into the typed callbacks. onBeforeResult is the shared point every response passes through, so hiding there covers success and result errors without repeating the call. The other affected presenters need the same swap. A few, such as TopicList, HelpType and IdleGoodsType, also call hideLoading at load start and need showLoading there instead. A test should check that after a response the view has received hideLoading and has not received showLoading.